ScaleDrawable still depends on the project's own internal copies of RequiresApi and ContentScale. Other code is moving to the real AndroidX annotations and Coil types. This drawable should take the same scale type the image loader uses, so callers don't have to convert between two enums.

Right now ScaleDrawable imports RequiresApi and ContentScale from com.valsafen.android.internal packages. Its scale constructor parameter defaults to ContentScale.FIT. Neighbouring files are dropping their internal annotation, Color, Painter and Composable shims for androidx.annotation and androidx.compose types. This class is one of the last to keep the internal ones. I'll switch RequiresApi to androidx.annotation.RequiresApi. I'll type scale as coil.size.Scale, which also has a FIT value, so the default stays FIT. I'm not using Compose's ContentScale here because this is a plain Drawable fed from the image loader, and Coil's Scale is the enum that layer probably passes around. Keeping the old internal enum would just need a mapping at every call site.

ScaleCalculator stays imported. It probably needs a look to confirm it accepts coil.size.Scale. Its branches should cover FILL and FIT without leaning on any extra values the old enum may have had. All callers that construct ScaleDrawable with a ContentScale argument have to switch to Scale. A test should check that the default scale is Scale.FIT. It should also check that the bounds for FIT versus FILL match what they were before.